When the assistant answers with a channel (answer_type 4), the destination screen only shows the older version's pages for TV, live and radio channels. Recommend channels, the video channel types 38 and 3, and every other channel that falls through to the default all show an empty page. They should open the older version's news headline list or its video column pager, so that a voice request for a channel actually lands on real content.

In DestinationActivity the fragment is picked with a `when` on the channel data. The live/TV and radio branches already use LookTvFragment and RadioPalyBackFragment. The recommend branch, the `type == 38` and `type == 3` branches, and the `else` branch all still build a bare `Fragment()`, so the container shows nothing. The isGovernorTye branch also returns `Fragment()`. The older version's fragments now seem to be in the build, since the column manager builds pages through MenuColumnBasicFragment. So the fix is to use them here too. I leave the governor branch as it is, because I have no target page for it yet.

For recommend and the default case I use HeadLinePtrFragment.newInstance with the channel id, an empty string and the values 0L and -1L. I still need to check what those extra parameters mean against the fragment's factory. For types 38 and 3 I use ShiTingPagerFragment.newInstance with the channel id and the "shiting" key. That key is the older version's video column, and its sub columns list the video makers. I keep the key as a private constant in a companion object so it isn't a stray literal repeated in two branches. Another option is to route every case through MenuColumnBasicFragment.getFragmentByCmsEntity, but that needs a column entry. Here I only have channel data.

The activity test should loop over the channel types and assert the fragment class in `fl_container`. Types 36 and 12 should give LookTvFragment and 37 should give RadioPalyBackFragment, as before. Type 1 should give HeadLinePtrFragment and 38 should give ShiTingPagerFragment. Type 101 should still give a plain Fragment, which probably exercises a branch that stays empty.